The map screens a user reaches from the dashboard, the vehicle list and the history screen still open the Google Maps versions, whose map never becomes ready in our test host and which are not the maps we want to ship. The ArcGIS versions of all three screens already exist and work. We want each of these entry points to open the ArcGIS screen instead. For history, that means its map page drawing a stop marker per fix, the car and the route line. The tests should prove what users actually see, not a Google screen that shows no map.

Today the history screen test opens vehicle GWT-101, waits for 16 fixes and asserts that the fragment in R.id.container is HistoryMapFragment, the Google page. Its comment admits that the map never becomes ready, so the only thing it can check is that vehicleHistories stays in the order it arrived, with fixes.get(0) newer than fixes.get(15). That proves almost nothing about the map. Once the container hosts HistoryArcGISMapFragment, the test can check the map itself.

For the history test, I want it to assert that the container holds HistoryArcGISMapFragment and then wait on the activity's R.id.mapView. The wait ends when the first graphics overlay holds 18 graphics: one stop marker for each of the 16 fixes, plus the car and the route line. The overlay list is empty until the fragment draws, so the condition must check getGraphicsOverlays() for emptiness before it calls get(0). Otherwise the wait throws instead of polling.

I also drop the descending-order assertion. It described the Google page keeping the answer "as it came", and the ArcGIS page should not pin that order. The list-view test reads vehicleHistories.get(0) and compares it against the first row. The comparison still holds whatever the order is, but calling that fix "latest" would now claim something the test does not check. I rename it to "first" and leave every assertion as it is.

Other tests move along with this. HistoryArcGISMapFragmentTest used to build the fragment itself and swap it into the container. Now it should take the fragment the history screen already shows. Because the map starts drawing as soon as the activity opens, ShadowChoreographer has to be paused before the activity is opened, not afterwards. That test should also find its first and last fixes with min and max by LocationDateTime instead of by list position. The dashboard tile test should expect ArcGISMapMonitorActivity, and the Google monitor keeps a test of its own that starts it directly. The vehicle-list map action should expect ArcGISMapActivity. The production code that starts these screens probably needs a look, so that each entry point really launches the ArcGIS class.

What the tests must pin down is which screen each entry point opens and that the history map finishes drawing exactly 18 graphics. None of them should depend on the order in which the fixes are delivered.